Our UI callback classes are typed against function interfaces and a unit value with unclear names: a two-argument one, a one-argument one, a zero-argument one, and a separate "unit" object. That makes the screen code hard to read and review, and it doesn't line up with the standard Kotlin function types that lambdas and view-model method references use. I want these classes, starting with the screen's restart lambda, to use the standard Kotlin zero-, one- and two-argument function types and return Kotlin's Unit. Behaviour and argument order must stay exactly as they are.

Right now `ScreenComposable` implements `e2.e_2`, which is the two-argument callable. It stores a long list of captured callbacks typed as `e2.e_2`, `e2.c_2` and `e2.a_2`, and its `invoke` replays `z1.H_2.g` with every captured field plus the composer, changed and default flags. It then returns `R1.o_2.a`. All of the fields are final, so a restart always replays the same values. None of that logic needs to change. The problem is only that the types carry no meaning when you read them.

I can work out the arity of each interface from how it is used. `invoke(Object, Object)` is on `e2.e_2`. `onHeaderAction` and similar no-argument actions are `e2.a_2`. The change callbacks are `e2.c_2`. The comment in `FilterScreenContent` states the mapping directly: 2 goes with `e2.e_2`, 1 with `e2.c_2`, 0 with `e2.a_2`. That lets me map them to `Function2`, `Function1` and `Function0`. `R1.o_2.a` is the shared value that every path returns, so it maps to `Unit.INSTANCE`. Why these wrappers exist in this form is unclear, and I won't try to keep them around.

I could leave the old names in place and add comments, or I could write adapters between the old interfaces and the Kotlin ones. Both options keep two parallel vocabularies alive, and adapters add allocations inside composition. Neither is worth it. I'll switch the declared interface, the field types, the constructor parameters and the return value together in this class. The companion classes need the same treatment: `LazyColumnContent`, `FilterScreenContent`, `ItemAction`, `ForwardingComposable`, and probably others. Otherwise callers that pass a `Function1` into a slot typed `e2.c_2` will fail to compile. `z1.H_2.g` also has to accept the Kotlin function types in the same positions, and that signature still needs a look.

Argument order is the real risk here. The comment in `invoke` already warns that swapping two callbacks of the same type still compiles but misroutes them. After the retyping, the same parameters still share a type; for example, every one-argument callback becomes `Function1`. So I will keep the field order, the constructor order and the `H_2.g` call order exactly as they are, and change only the types. I'm keeping the raw, unparameterized types so the casts and `invoke(Object...)` signatures behave the same.

There is one edge case. Any code that compares a callback's result against `R1.o_2.a` by identity would stop matching once these classes return `Unit.INSTANCE`. I need to search for such comparisons and switch them over at the same time. The same applies to casts like the `(e2.e_2) permissionEffect` pattern and the `l2.d_2` cast on method-reference dispatchers. Those have to follow the new types, and the arity comment next to `UiPairDispatcher` should name the Kotlin types instead.

A test should pin down three things. First, invoking a `ScreenComposable` forwards each captured callback to the matching `H_2.g` parameter, which is best checked with distinct recording lambdas so a swap shows up. Second, that invocation returns `Unit.INSTANCE`. Third, companions such as `ItemAction` still pass their mode to the `Function1` callback and also return `Unit.INSTANCE` for each variant.